The decoder in the SWF coder exposes its reading and marking operations only under single-letter names such as q, m, h, k, c and y. Tag decoding code like the JPEG encoding table is therefore hard to read and review. The coder's methods should carry descriptive names that say what each one does. Every caller should use those names, with no change in decoding behaviour.

Today the JpegEncodingTable constructor reads a header with coder.q() and keeps its low six bits as the length. If that gives 63, it reads the real length with coder.m(). It then calls h(), fills the table with k(table), calls c(tableSize) and ends with y(). Nothing in these names says which one reads a short, which reads an int, or which pair brackets the length check. The comments already have to explain that 63 means the length follows as a separate read. I am renaming them to readUnsignedShort, readInt, mark, readBytes, check and unmark. In the other tags, j becomes readByte, p becomes readString, v becomes scanUnsignedShort, b becomes bytesRead, and Context's a and b become contains and get.

This is only a rename. The 0x3F mask, the comparison with 63, and the order of reads and the mark/check/unmark calls all stay exactly as they are. The renamed methods must be in SWFDecoder and Context. Every tag class and EventHandler has to switch over at once, or the build breaks. A few comments still mention the old names, such as coder.m() in DefineJpegImage2 and coder.b() in DefineDataTag; these probably want updating as well. Tests should decode a short-form header and a long-form header (length 63) and check that tableSize and the table bytes come out the same as before.